The owner-registration flow stores the chosen room, the visitor flag and the verification IDs under generic preference keys that other screens also use. It should keep its own registration state apart, so that finishing or abandoning registration neither overwrites nor reads another feature's values.

Right now this activity writes the visitor flag with saveYouKe("no") before opening RegisterBuildingDataActivity. When a new instance is started later, it fills roomEdit from getRegisterRoom(). The identity-verification screen then reads getRoomId, getBuilding and getRoomName, and writes uid, cttid, eid and hid through the plain saveUid and saveHid-style setters. These keys are generic and are probably shared with the normal logged-in room state, so the registration steps can overwrite each other's data. I'm moving the registration flow onto the dedicated Jzy-prefixed accessors: saveJzyYouKe here and getJzyRoom for the room field.

For this to work, every step has to agree on the same keys. RegisterRoomDataActivity probably needs to save the room under the key that getJzyRoom reads, and that still needs checking, or the field comes back empty. A test should walk through picking a room, returning to this screen and verifying identity. It should check that roomEdit shows the chosen room, that the hid sent matches it, and that the older generic keys stay untouched.